Several helpers in ArecaUtil, and similar helpers in other storage utility classes, assign a result to a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return their expressions directly, with identical results.

The voltage formatter in ArecaUtil divides the millivolt value by 1000, truncates to two decimals and appends "V", storing the string in voltString before returning it. The capacity formatter divides by 1024, truncates and appends "GB" through capacityString in the same way. Neither variable is used for anything else. That makes them a plain "assign then return" pattern, which analyzers flag and which hides nothing useful for debugging. Inlining the expression into the return keeps the arithmetic exactly as it is, including the float cast, the (int) truncation toward zero and the double-to-string rendering. So "12.0V" and "1.5GB" stay the same.

I am not adding a formatting helper or switching to String.format. That would change output such as trailing zeros, and this is meant to be a pure cleanup. The same pattern appears in sibling utilities, such as the split("_", 2) credential lookups and the getInstanceString OID helpers. Those get the same treatment so the codebase stays consistent. Existing tests on these formatters should pass unchanged. Cases worth pinning are 12000, 2048, 1536 and a negative input.